The promotion adapter formats its start and end dates with an unexplained number passed to DateUtils.formatDateTime, so nobody can tell what the date looks like without decoding bits. Make the date format readable in the code while keeping the displayed text exactly the same.

In getView, the promotion adapter parses getStartDate and getEndDate as epoch milliseconds. It then formats each with DateUtils.formatDateTime using the literal 524308 and shows the pair after "活动时间：". That value breaks down into FORMAT_ABBREV_ALL (524288), FORMAT_SHOW_DATE (16) and FORMAT_SHOW_YEAR (4). So I can write the same value as an OR of the named DateUtils constants. The output stays bit-for-bit identical, and the intent becomes visible: an abbreviated date with the year and no time. I could pull the expression into a shared constant, but spelling it out at each call keeps the call readable on its own. It also matches how I'm treating the other adapters.

Those other adapters use 524308 and 524309 (the same plus FORMAT_SHOW_TIME), and one uses 524305 (time and date, no year). They get the same conversion, and each must decompose to its exact old value. Long.parseLong still throws on non-numeric input, as the comment says, and I leave that behaviour alone. A test should check that each flag expression equals its old literal, or that the formatted strings for a fixed timestamp and locale don't change.